When I press the "!" button, the generated program opens in a terminal window. Until that terminal closes, the main window freezes: it does not repaint and ignores clicks. Users should be able to keep using the application while the terminal is open. The program's output should still be echoed to the console the application was launched from, and errors should still be reported there. The test suite should check that the window stays responsive.

Right now the "!" handler starts x-terminal-emulator on start.sh through a ProcessBuilder. It then loops on br.readLine() over the process's input stream, printing each line, and it does this inside the action listener, which runs on the Swing event thread. That loop only ends when the terminal's output stream closes. So the event dispatch thread is blocked the whole time the terminal is open, and that is why the window stops responding. I'll move the read loop onto its own Thread. It reads from a final copy of the reader, prints each line, closes the reader at the end, and prints "Error! " plus the message if an IOException occurs. Starting a plain thread is the least intrusive fix for this handler. SwingWorker offers nothing extra here, because we only echo to stdout.

The test has to change too. The current run() helper clicks the button through edt() and then reads the console straight away. That only worked because the click blocked until the terminal finished. Once the read is asynchronous, the click returns immediately. So I'll add a lines(prefix) helper that polls for up to 20 seconds, in 50 ms steps, until the console shows "(terminal cerrada)" or "Error!". After that it filters the lines by prefix. That marker text probably comes from start.sh, which still needs checking.

For the "!" test itself, I'll create an "enter" file so the terminal stays open. I'll click the button asynchronously, then queue a latch countdown on the EDT and assert that it runs within 10 seconds. Then I'll delete "enter" so the terminal closes, and only after that check the "proceso [main]" line and the other outputs.